The login screen's click handlers, the ClickableSpans in the agreement text, the register-scan result callback, and the small dialog action classes all name their parameters `it` or `o`. Those names tell a reader nothing, and `it` inside a Java anonymous class reads like a stray Kotlin idiom. Each parameter should instead say what it holds: the clicked view, the scan result, or the dialog. This is a readability cleanup only. Behaviour, signatures seen by callers, and the URLs and titles passed to the web fragment must stay exactly as they are.

Right now every click callback in LoginActivity takes a parameter named `it`. That covers the two `View.OnClickListener`s on the service and privacy text views, the two `ClickableSpan.onClick` overrides on the spannable agreement text, and the refresh, cancel and confirm button listeners in the verification dialog. None of these bodies reads the parameter. They call `BaseWebFragment.Companion.start` with `LoginActivity.this`, a URL and a title, or they work with `uniCode`, `verifyDialog` and the view model fields. The name is never used, but it still reads oddly in Java, so I'm renaming each one to `view`, which is what Android calls that argument.

The one place where the name really matters is the anonymous `Function1` passed to `SharedRegisterScanFragment.Companion.observeResult`. There `onRegisterScanResult(ScanResult it)` uses the parameter four times. It calls `it.getContent()` to feed `GsonUtils.fromJson` into a `QrCodeDetailBean`, calls `it.getSystemType()` for the code check, and calls it twice more as the third argument to `ShareMainRegisterFragment.Companion.start` in the "place" and "fireUnit" branches. I'm renaming it to `scanResult` and updating all four uses together, because missing one would not compile. The bridging `invoke(Object o)` casts `o` and forwards it. I'm renaming that parameter to `scanResult` too, so the raw value and the typed value share a name.

The dialog action classes, AgreeAction, ContinueAction, ExitAppAction and ActivateDialogAction, follow the same pattern: a typed handler taking `MaterialDialog it` plus an `invoke(Object o)` that casts and delegates. They get the same treatment, `dialog` in both places, so the naming stays consistent across the project. In ActivateDialogAction, `handleActivate` reads `tracker.getLastLocation()`. I should check the rest of its body for any use of `it` before renaming. If one exists, the rename has to follow it.

I'm keeping this to a pure rename rather than turning the anonymous classes into lambdas or method references. A lambda would remove the `invoke`/typed-method pair entirely, but it would also change the structure, might change the target types the Kotlin-facing `observeResult` sees, and would make the change much harder to review. Renaming parameters cannot change overload resolution in Java. Parameter names are not part of a method's signature, so `onClick(View)` still overrides correctly, and `invoke(Object)` still implements `Function1`.

There are two edge cases. The first is shadowing. In the button listeners, `view` must not collide with an outer local or field named `view` that the body means to use. The shown bodies use `btnRefresh`, `etVCode`, `viewModel` and `verifyDialog`, but I'll check the enclosing method for a `view` local. In Java, a lambda parameter can't share a name with an enclosing local, but an anonymous class method parameter can, and then it quietly hides the outer one. The same check applies to `scanResult` in `observeResult`'s enclosing scope. The second is that the catch of `JsonSyntaxException` stays as it is, so malformed QR content still just prints a stack trace.

There is little to test beyond compiling and a smoke check. Tapping the service and privacy links should still open the user agreement and privacy policy pages with the same titles. A scanned register QR code of type "place" or "fireUnit" should still open ShareMainRegisterFragment with the parsed bean and system type. The dialog actions should still behave as before, with exit calling `AppUtils.exitApp()`. A UI test would pin this down best by asserting the URL and title passed for each link and the system type forwarded from a scan.